The search no-results screen event passes the user's query to its analytics event under the name `keywords`. The match-centre event has the same problem, with `ccid` for the episode id. The wanted outcome is that both parameter names match the domain events' `searchQuery` and `episodeCcid`, so the mappings read plainly and stay consistent. Tracking should confirm that each screen still reports the right values.

Today `SearchScreenEventTypeMapperImpl.map` switches over the sealed `SearchScreenEvent` with no else branch. The no-results subtype builds `GaSearchScreenNoResultsEvent(keywords = event.searchQuery)`. The match-centre mapper likewise passes `ccid = event.episodeCcid`. In both, the constructor parameter name differs from the domain field it comes from, which hides where the value comes from. I'm renaming the parameters to `searchQuery` and `episodeCcid` so each mapping reads one-to-one. The comment about sending the query "as keywords" goes stale, so I'm trimming it. The constructors of `GaSearchScreenNoResultsEvent` and `GaEvratoMatchCentreScreenEvent` have to change with the call sites, and any other callers of them probably need a look.

This is a naming change. The analytics keys the events write should stay the same, and tests should pin that down. A no-results search for "Line of Duty" should report screen name "hub.search.no-results" and "search_query" as the query. For the match centre, an episode id with no match name should set "content_id" and omit "programme". A match name with no id should omit "content_id" and give "world cup 2026 england v wales". Both null cases need covering.